Building the shopping-cart order request still gets the application instance through `BasicApplication.e()`. The rest of the app, and the new test support that logs a member in, get it through `BasicApplication.getInstance()`. The order client id should be built from the member's bid through the same accessor everyone else uses, so the cart code compiles and reads the same logged-in member.

Right now both order paths in `JsonSppCarCtnBean` call `UserInfo.getInstance(BasicApplication.e())`. One is the points-exchange branch that collects `ExchangeProdBean`s; the other is the normal branch that collects `SppProdBean`s. Each appends `System.currentTimeMillis()` to `getBid()` to form the order client id. The accessor name `e()` is unclear. The test helpers already call `BasicApplication.getInstance()` and hand that to `UserInfo.getInstance(app)` when they save the login answer. So the cart should look the application up the same way, presumably so it reads the same `UserInfo` data. I'll switch both call sites to `getInstance()`. The id format stays as it is: bid first, then millis, as the comment's "885000" example describes. That is not a moment to reformat anything.

I should search the project for any other `BasicApplication.e()` callers. If `e()` is going away, they have to move too, or the build breaks. A test should log a member in with a known bid, then build an order on each branch. It should check that the client id starts with that bid followed by a millisecond timestamp.